The search selection screen's tabs (Specialization, Companies, Products) break after the fragment's view is rebuilt, for example on returning from the back stack. The pages can go blank, show stale content, or stop receiving search text. Pages belong to the hosting activity rather than this fragment, which causes the leaks and mismatches. Search text should reliably reach the page on screen, and calls made while there is no view should be harmless.

Today onViewCreated builds a fresh ViewPagerAdapter on every view creation and hands it requireActivity().supportFragmentManager. The pages are therefore owned by the activity, not by this fragment. When the view is torn down and rebuilt, a new adapter and new page instances are created, but the activity's manager probably still holds the old pages under the same tags and reattaches those. setText assumes the adapter returns the same instance it added, so setData can end up on an instance that is not on screen.

I'll switch to childFragmentManager so the pages live and die with this fragment. I'll also create the adapter only when it is still null, so across view rebuilds the adapter keeps the instances it added. Those match what the child manager restores. The viewpager still gets the adapter on every onViewCreated before the TabLayout is linked. setText should also require view != null, since the adapter now outlives the view. A test should rebuild the view (detach/attach or a back-stack pop) and check that setText updates the visible page, and that setText is a no-op with no view.